The JavaScript bridge behind the app's web screens has fallen out of step with the code it calls. The web view and payment services now expose their "page loaded" and "payment supported from web" flags as Kotlin properties. The image-upload failure callbacks now take a more general failed-items map and may get no file paths at all. Event payloads from the page can carry null values. The bridge must build and behave as before against these updated pieces, so that page-load tracking, wallet/UPI/SDK payments, analytics events and image upload failures from the web keep working.

Today the bridge uses Java-style setters on its collaborators. `pageLoaded`, `onWebviewLoadStart` and the 403 error branch of the URL handler call `webViewService.setPageLoadedOnWeb(...)`. `makeWalletPayment`, `invokePaymentSdk` and `makeUPIPayment` each call `paymentService.setPaymentSupportedFromWeb(true)` before recording their callback function name. The surrounding web view code is moving to Kotlin, and these flags are probably plain properties now (`isPageLoadedOnWeb`, `isPaymentSupportedFromWeb`). I'll assign them directly. The effect is the same: true on page load or load start, false on the 403 "different user logged in" path just before `activityRouter.navigateBack()`, and true on each payment entry point.

The analytics event handler parses `eventDetails` with Gson into `HashMap<String, Any>`. A web page can send a JSON null in those details, and Gson will put a real null into the map. So the non-null value type is wrong. I'll declare the map as `HashMap<String, Any?>` in both the type argument and the class token, which should match what `triggerEvent` accepts now. The class token is erased anyway, so runtime parsing doesn't change. Only the Kotlin nullability becomes honest, and `triggerEvent` stops being handed a map it assumes holds no nulls. Numbers will still come back as Gson's doubles, as before.

The two image-upload overrides have to follow their interface. `onImageUploadFail` now takes `HashMap<String, Any>?` for the failed items, not a String-valued map. This fits the broader move to Object/Any-valued event maps, which the login screen's analytics map also makes. `onGenerateS3UrlPIWebviewFailed` now receives a nullable `HashSet<String>` for `filePaths`. I could force callers to pass an empty set, but the interface owner has made it nullable, so the override must accept null. I still need to check both method bodies. If they index into the map expecting strings, or iterate `filePaths` without a null check, they need a safe call or an empty fallback so a null from the uploader doesn't crash the bridge.

I considered keeping setter-style calls by adding explicit setters on the services. That would leave two ways to set the same flag and cut against the Kotlin conversion already under way, so property assignment is cleaner. Keeping `Any` for the Gson map and filtering nulls out before calling `triggerEvent` would quietly drop keys the page deliberately sent, so I won't do that.

Other call sites of these services and callbacks elsewhere in the project probably need the same treatment. Java callers keep working through the generated `setPageLoadedOnWeb`/`setPaymentSupportedFromWeb` accessors, so only Kotlin callers should change. Anything implementing the upload callback interface must adopt the new parameter types too.

A test should pin down the following. `pageLoaded` and `onWebviewLoadStart` leave `isPageLoadedOnWeb` true. The 403 error URL sets it false and navigates back. Each of the three payment entry points sets `isPaymentSupportedFromWeb` and the matching `callBackFunctionNameKey`. An event payload containing a null detail value reaches `triggerEvent` with the key present and a null value. `onGenerateS3UrlPIWebviewFailed` called with null file paths does not throw.